The J54 automation test's child JVM duplicates the J53 test's harness. It has the same code to start the operator on a daemon thread and launch the simulator. Its polling loop also repeats J53's: sleep, collect the visible windows, click a menu item once. Any fix to that harness has to be made twice. J54 should share J53's harness, and its behaviour should not change.

Today J54's main builds a daemon thread that calls Operar with the request and response paths, then calls DalbeTorSimulatorAutomation.main. Operar loops forever. Each turn it sleeps 300 ms, walks Window.getWindows(), skips windows that are not showing, and keeps clicking "Iniciar" through J53's MenuClicar until a local lb_menu flag turns true. J53's main and Operar do the same with "Vender". I am moving the thread-and-simulator startup into a static Simular on the J53 test. It takes a small functional interface because Operar throws checked exceptions and Runnable does not allow that. I am also adding a Janelas(item) helper that does the sleep, the filter to showing windows and the one-time menu click. J54's main then becomes a single Simular call. Its loop iterates Janelas("Iniciar"), its lb_menu flag goes away, and the DalbeTorSimulatorAutomation import is no longer needed.

One subtlety is that the "already clicked" flag moves into a static ib_menu field on the J53 class. That is shared state, but each child JVM runs only one operator, so it is fine. The old code checked lb_menu per window and stopped clicking once the item was hit. The new version evaluates `ib_menu || MenuClicar` per window, so it also stops after the first success. A test should show that J53 and J54 still pass end to end: the "Iniciar" item is clicked once, and the file-automation window is driven as before.